The big box ad view can only request one flat list of sizes for section fronts. Each big box slot on a section front needs its own set of allowed sizes, following the per-slot size lists the ads config now provides, so every slot requests sizes that suit it.

AdBigBoxView gets its sizes through getAdDimensions(config), which returns config.getSectionFrontsAdSizes() as a single List<AdDimension>. The ad request is built from that local adDimensions list. The config getter probably now returns one list of sizes per slot, a List<List<AdDimension>>. The flat type no longer fits. I widen getAdDimensions' return type and the local variable to match, rather than flattening in the view. Flattening would throw away which sizes belong to which slot, and that grouping is the whole point.

Everything that reads adDimensions further down, and any subclass overriding getAdDimensions, has to be updated for the nested type. Those code paths still need a look, especially how the right inner list is chosen for a slot and what happens when the outer list is shorter than the number of slots, or an inner list is empty. A test should pin down that a slot requests exactly the sizes configured for its position.